The interstitial ad shown when the diary day-goal screen opens still goes through the old ad access via WidgetRequestCodes, while other screens have moved to the shared ad provider. Screens should all check readiness and show the interstitial through that one provider, so ad behaviour stays consistent.

In DiaryDayGoalFragment the ad step calls WidgetRequestCodes.getAds(), checks isLoaded(), and then calls show(activity, null). This only runs when UserData.getShowAds and AppUtils.canShowPrompt both pass. The drink-logs fragment, the background task and the dashboard banner are moving to I4.e_2.j(), and this fragment should do the same. Here the readiness check becomes isReady() and the show call becomes shouldShowDialog(getActivity(), null). The two earlier conditions and the short-circuit order stay as they are, so the provider is asked about readiness only after ads and prompts are allowed. I4.e_2.j() is an unclear name, but it is the entry point the other callers use.

Nearby, the popup-busy check reads the WeatherChooserFragment dialog through the field mDialog. I'm switching it to getDialog() so it goes through the accessor. The null check on the dialog stays. A test should confirm that no ad is shown when showAds or canShowPrompt is false, or when isReady() returns false. It should also confirm that the popup-busy state follows the dialog's isShowing().